Several test classes keep their own copies of the same helpers. One copy counts sync-ended broadcasts from SomTodoSyncJobService, another finds a TextView by its text, and another sleeps. This sync test registers its own throwaway receiver inline. The copies drift apart and have to be fixed in several places. The test support code should offer one shared way to wait for a sync to finish, so each test stops rebuilding it.

This cloud sync test builds an anonymous BroadcastReceiver inline. The receiver listens for ACTION_SYNC_STATE_CHANGED and bumps a counter when EXTRA_STATE equals STATE_SYNC_ENDED. The test registers it with RECEIVER_NOT_EXPORTED, starts the job through onStartJob(null), waits with AppDriver.await until the counter moves, and then unregisters it. AccountTest has a private syncEnds() with the same logic, so both places have to change together. I want the counting in one place, AppDriver.syncEnds(), which registers against RuntimeEnvironment.getApplication() and returns the counter array. While doing that I also move findText and sleep out of AdJobsTest and SettingsTest into AppDriver.

The shared helper never unregisters, matching AccountTest's version, so this test drops its unregisterReceiver call. That leaves the BroadcastReceiver, Context and IntentFilter imports unused, so I remove them. The broadcast counts only if it arrives after registration. That still holds here, because I call syncEnds() before onStartJob. The main thing to keep is the test's behaviour: wait for at least one end broadcast, then check that last_sync_time has changed. The await comes before that check, so the sync thread is probably done by the time the assertion runs.